The UI tests read a view's text in more than one way. Some call a helper on Screens, and PointsTest keeps its own private copy of the same cast-and-getText logic. The text-reading helper should live in one shared test utility. It belongs next to the other test helpers on AppServer, so every test, VideoChannelTest included, reads view text the same way and there are no duplicates.

VideoChannelTest currently pulls the area name, open time and channel name out of the expandable list's group and child views with Screens.text(view, id). PointsTest does the same through its own private text(View, int) helper, which casts findViewById to TextView and returns getText().toString(). AppServer already holds the other shared test utilities, such as await and started, so a single text helper there is the natural home. A third private copy would be the wrong direction. Screens.text also has an overload that takes an activity, which PointsTest uses on the points screen, so AppServer probably needs both forms.

In this file I only switch the four assertions to AppServer.text. The expected strings stay as they are, so the test still pins down "大一班教室:", "00:00-24:00", "视频关闭" and "教室后方". The other tests need the same rename. I still need to check whether Screens.text has any callers left and can then be dropped.